WeChat often sends notifications whose text carries formatting, such as bold spans, rather than plain text. With the WeChat reminder switched on, such a styled message should reach the band just like a plain one: labelled "微信" and carrying the same words without formatting. There is no check for this case today, so a regression could silently drop styled messages from the watch.

The existing test in BandServicesTest turns on the WeChat reminder with MessageReminderModel.writeWechatOn(true) and posts a notification through the listener. After AppScreens.idle(100) it asserts that BandProbe.setting(Band.MAC, "message") equals "微信" followed by "晚上一起跑步？". That covers only plain content text. A real notification's content is a CharSequence and may be a Spanned. If MessageNotificationListenerService reads the extra as a String, or checks its type before forwarding, a styled message could arrive empty or be dropped. I still need to look at how the service pulls the text, but the behaviour should be pinned down by a test either way.

I'll add a separate test rather than widen the existing one, so a failure points straight at the styled case. It builds a SpannableString of the same message with a bold StyleSpan over the first two characters, and uses Notification.Builder with title "小明". It creates a fresh service through Robolectric.buildService and posts a StatusBarNotification under PKG_WECHAT. The assertion matches the plain case exactly, which fixes two things: spans are dropped, and the band gets the plain characters unchanged. The title is deliberately left out of the expected list, as in the existing expectation.